The Icepick restore helper for the hackathon tab casts the saved landing-page parameters to a dollar-named type, `HackathonTabFragment$LpParams`. That type no longer matches how the fragment declares its state field and nested classes, so the code won't compile. The restore path should refer to the parameters type the same way the fragment does, so the project builds and saved state comes back correctly.

In restore, the helper reads each field from the bundle by the same key used in save. mLpParams comes back through H.getSerializable and is cast to the dollar-form name. The fragment now declares LpParams as a real public static nested class extending HashMap<String, String>, and the field is typed as HackathonTabFragment.LpParams. So the cast has to use the dotted form to resolve, and to match the field it is assigned to. The other sibling files get the same dotted-name treatment: the loader callback, the web view client, and the CompositionFragment helper's Injector types.

I'm only changing the cast. The key "mLpParams" stays the same, so restoring a bundle written earlier still goes through getSerializable and is not affected. This file's superclass and H declarations still need a look, in case they also use dollar names the way the CompositionFragment helper did. A test should save a non-empty LpParams, restore it, and check that the map round-trips under the same key.